The reader transport base class and its methods have single-letter names. In the audio modem transport, "d()" opens the link and "d(false)" clears the write-success flag. "b()" reports whether the link is open, "b(byte[])" writes, and "b(true)" asks a read to quit. Code comments even point readers to "d()" and "y()". Anyone who maintains a transport, or writes a new one, has to guess what each override and inherited call means. I want the base class and every transport built on it to use descriptive names for these operations and flags, with runtime behaviour left unchanged.

Right now VposAudioModem extends bl and overrides methods whose only names are letters. d() runs applyConfig and opens playback and recording. b(byte[]) sends a message and polls the kernel status. y() reads back a frame. j() closes the link, b() reports the opened flag, and c(), c(String) and s() are empty or null-returning. The class also calls inherited members that are just as opaque. d(false) and d(true) mark whether the last write succeeded, b(true) asks a pending read to quit, and h() checks that request. applyConfig stores the "audioControl" setting into r, which openPlayer later tests to decide whether to attach a BassBoost. r is probably a field on the base class, so I need to check where it is declared before I rename it.

The cause is the naming alone, and the overloads make it worse. d() and d(boolean) do unrelated things, and so do b(), b(byte[]) and b(boolean). Reading close() or the exception paths in the play and record threads, b(true); opened = false; d(false); looks like a write followed by an open, not "request quit, mark closed, clear write success". The comments have drifted into the same code, such as "take effect on the next call to d()" and "leaves y() refusing to read".

I will rename the base class to ReaderTransport and give each member a role name. The open/close/write operations become open, close and write. y becomes receiveFrame, b() becomes isOpen, c/c(String) become getAddress/setAddress, and s becomes destroy. On the inherited side, d(boolean) becomes setWriteSucceeded, b(boolean) becomes setQuit, h becomes isQuitRequested, and r becomes audioControl. I considered two alternatives the code invites. One is to add comments or thin aliases in each subclass. The other is to wrap bl in an adapter. Both leave the letter names as the real override points, so every new transport would still have to implement d() and y(). Since the subclasses override these methods directly, only a rename in the base class fixes the contract, and it is simplest to do it everywhere in one step.

That means every subclass moves together. UartTransport uses h(), b(boolean) and i(), which becomes isUpdateMode. BluetoothTransport uses o(), k(), l() and t(), so isAutoBondBeforeConnect, getBondRetries and getBondMode come with it. PowerSwitchedUartLink and any other transport need the same treatment, plus their comments. Callers that drive transports through the base type also need updating, and so does any reflective or native lookup by method name, or keep rules that list these names. I still need to check for those, because a string-based lookup would not fail at compile time.

Behaviour must not change. The order of statements in close() and in both thread exception handlers stays abort = true, request quit, opened = false, then clear write success. applyConfig still unboxes "audioControl" with a cast, so a missing key still throws, and openPlayer still creates the BassBoost only when the flag is true. The same goes for UartTransport's reset of rw_buf_len and its quit flag before each read.

Compilation with @Override on every renamed method catches any subclass left on the old names. Beyond that, a test should pin down the audio modem's state after close(). isOpen() should be false, isQuitRequested() true, and the write-success flag cleared. The test should also confirm that receiveFrame returns an empty array once a quit has been requested, and that UartTransport still chooses readDpFrame or read based on isUpdateMode().